DataReportApi still imports MainThreadExecutor and TaskDispatcher from app.thread and calls TaskDispatcher.instance().execute. Those helpers now belong to the app.task package, with getInstance() and post. The report API should use that shared dispatcher so the module builds, and the advertising-id lookup should still run off the main thread.

Today init() hands reportGaid() to TaskDispatcher.instance().execute, imported from app.thread, along with MainThreadExecutor. The dispatcher that other code now uses, such as ReportSender and ConfigRequester, sits in app.task. Its accessor is getInstance() and its submit method is post(Runnable). It runs tasks on a cached pool of daemon threads named "asdk-task". So I switch both imports to app.task and call getInstance().post { reportGaid() }. The comment's requirement still holds, because post runs the task on that pool, which is off the main thread. I would rather move to the shared API than keep an execute/instance alias: one dispatcher means one pool and one naming.

Whatever else in this file uses MainThreadExecutor needs a look. The app.task version has handler(), createHandler(HandlerType) and a reportHandler field, and any call to a member it lacks has to change. A test should check that init() returns without blocking and that reportGaid runs on a thread that is not the main looper.